In the Theme5 item list, tapping a product whose details the app has not stored yet should show a progress dialog, load that product, and then open its detail screen. A failed load should only close the dialog. Item images should also show all of a product's badges.

When a tapped product is not stored, the holder's click handler shows a progress dialog from ShopUtils.createProgressDialog. It then hands a ProductRequest to StartupManager.sendRequest along with a CallbackAdapter built from the holder and the dialog. That generic request path probably does not store the loaded product or report a plain success flag that the list can act on. I am routing the request through a StartupManager entry point meant for loading product details. The callback becomes a BooleanCallback: it always dismisses the dialog, and only on success starts the productDetail activity. That activity gets the product id and ItemListHolder.defaultFlag as "position". For this to work, defaultFlag has to be reachable from outside the adapter, and the holder's product field has to be readable. I still need to check both.

In the bind path, the badge call moves from BadgeRenderer.BadgeUpdater.render to renderAllBadges with the same arguments, so every badge is drawn. Tests should pin down three things: a successful load opens detail with the correct id, a failure leaves no activity started, and the dialog is dismissed either way.